The order screens in the client contain misspelled and inconsistent field names: a title label written with a lowercase "t", a quantity value label called "Quality", a "placed on" label spelled "Palce", and in the order-detail panel a filled-order list variable spelled "filledOrderist". They make the code harder to read, harder to search and easy to misunderstand, since "quality" is not what the label holds. The names should be corrected consistently across the order status, detail, change and cancel panels. On-screen behaviour must not change.

The order-detail panel holds its labels as private JLabel fields. Several of them carry typos. lbltitle breaks the lblXxx camel-case pattern that every other label field follows. lblQualityValue displays the order quantity, strQty, next to lblQuantity, so "Quality" is plainly a slip. lblPalceOn is the label for the PLACED_ON message and sits beside the correctly spelled lblPlaceOnValue. Inside the method that fills the filled-order table, the local ArrayList is named filledOrderist. Nothing is broken at runtime. The cost is readability: someone searching for "Quantity" or "PlaceOn" will miss these fields, and "Quality" suggests a field that doesn't exist.

The fix is a plain rename to lblTitle, lblQuantityValue, lblPlaceOn and filledOrderList. Every use in this file goes with it. That covers the declaration, the setText calls that apply localized messages, setFont, the construction code that creates the label, sets its bounds and adds it to the panel, the clearing branch that sets empty text, and the populate branch. For the list, both loops use it: the counting pass and the fill pass. I'm not adding accessors, not introducing a shared base class for the repeated label set, and not moving the labels into a layout manager. The panels clearly duplicate the same fields and could share structure, but that would be a refactor with visual risk. This task is only about names.

All of these fields are private, so no outside code can reference them. That makes the rename safe within a single file. The same misspellings appear in the sibling panels: OrderChangeEditScrPanel, OrderCancelConfirmScrPanel and OrderChangeReviewScrPanel. They should be fixed together so the family stays consistent. In the review panel the field is lblNewQualityValue and becomes lblNewQuantityValue. Other order panels probably carry the same typos and still need a look. I also need to check for references in reflection, GUI-builder metadata or resource files. The message keys themselves, such as ORDER_STATUS.PLACED_ON, stay untouched, so no localization file changes.

The main edge case is a missed occurrence. In Java that fails at compile time rather than silently, which is reassuring. The list variable is the subtler one. The counting pass and the fill pass must keep reading the same list with the same zero-quantity test, as the existing comment warns. Otherwise the array ends up with null rows or overflows. Since only the name changes, that logic is preserved, but I'll read both loops once more after renaming.

Bounds, fonts and message keys stay as they are. The title still uses the large bold font, the quantity value the large plain font, and the placed-on label the large bold font. The transaction value remains bold so its buy/sell colour stands out. The clearing branch still empties the quantity value label, and the populate branch still sets it to strQty.

A compile of the whole client is the primary check. Beyond that, a light UI test could pin down that after setting the locale and loading an order, the quantity value label shows the order's quantity. It could also check that the placed-on label shows the PLACED_ON text and the title shows ORDER_DETAILS. A last test would cover the filled-order table: it should still contain exactly the non-zero-quantity entries, with an entry whose quantity won't parse still counted and shown.